Code that uses the ad layout binding reads its views under names the binding does not declare. These names are adLayout, bannerContainer, nativeTemplate, templateView and viewModeToggle, so those callers fail to compile. The binding should expose these names for the same views so the callers build and get the right views.

AdLayoutBinding takes its views through the constructor and stores them under their layout ids: relativeAd, linearAdmob, adView, imageTop, imageBottom, divider. The callers instead read adLayout, bannerContainer, nativeTemplate, templateView and viewModeToggle. I could rename every call site, but there are probably several, and the other bindings follow the same pattern. So I'll add public final fields under the caller-facing names and assign them in the constructor. adLayout comes from relativeAd, bannerContainer from linearAdmob, nativeTemplate and templateView both from adView, and viewModeToggle from imageBottom. The existing fields stay as they are, so code using the id names keeps working.

Both nativeTemplate and templateView point at the same TemplateView. The mapping of viewModeToggle to imageBottom is my inference, so I want to confirm it against the callers. The field types must match what the callers expect: RelativeLayout, LinearLayout, TemplateView and ImageView. A test should check that each new field is the same instance as its source view.